A sync lists timelines incorrectly. A newly received timeline appears twice in the list the sync builds, and a timeline that is already stored still appears once, even though nothing new was stored for it. The sync's list should hold each timeline it actually stores exactly once, and leave out the ones already present. Code that works from that list relies on it to reflect what changed.

In ConvertJSONToLocal's timeline loop, each converted TimelineImg is added to the output list when dba.addTimelineImg(t) returns true. Then it is added again unconditionally after that check. A new timeline therefore lands in the list twice, and an already-stored one, where addTimelineImg returns false, lands once anyway. The conditional add already expresses the intent. The stray unconditional add is the bug, so I'll drop it rather than rework the guard or deduplicate afterwards. The later comment about an exception propagating before the update stamp is unaffected, since I'm not touching anything that throws.

For the test in MediaTimelineTest, I'll start and sync so the database holds the fixture timelines. Then I feed toTimelineImgList a JSON array containing one already-stored timeline, taken from stored("timeline"), and one fresh timeline with id 999 and no imgs. The test asserts that the list has exactly one entry and that its id is 999. That pins both halves of the bug: no duplicate for the new timeline, and no entry for the existing one. It also needs ConvertJSONToLocal and JSONArray imported.